Analytics payload objects such as Operation reuse one map across getData() calls and only ever add or overwrite entries. A field set back to null keeps reporting its old value. Each call should reflect only the current non-null fields, so events carry no stale data.

Today Operation.getData() refreshes mContext from Analytics, then puts each non-null field (mToggleState, mSuccess and the others) into the mData map under a resource-string key. It returns that same map every time. Nothing is ever removed, so after a field goes back to null, the earlier key and value stay in the map and get sent again. The code's own comment admits this. The same pattern appears in Modal, CurrentPage, Heartbeat, Login, View, Content and the other payload classes.

Allocating a new HashMap per call would also fix it. Clearing the existing mData at the top of getData() keeps the field and the single-instance return that the comments describe. I apply the same clear in every sibling class and update each stale comment. Nested objects like View and Content call children's getData(), which now clear too. A caller still holding the returned map will see it change on the next call.

A test should set a field, call getData(), null the field, call again, and assert the key is gone.